In SUpAuthActivity, and in the other auth screens that pick or crop a photo, each image goes into a /temp folder at the root of shared external storage. That leaves stray files other apps can see, and it fails when storage access is not granted. The ID and licence photos belong in the app's own private storage.

Both onTakePhotoClickListener and onAlbumClickListener in SUpAuthActivity build their target file the same way. It is a millisecond-named .jpg under "/temp/" relative to Environment.getExternalStorageDirectory(). The code creates the parent folder if it is missing, then hands Uri.fromFile(file) to takePhoto for capture-with-crop or gallery-with-crop. The problem is the root. The file lands in shared storage and depends on external storage being present and writable. I switch the root to getCacheDir(), which is private to the app and needs no storage permission. The relative "/temp/" path, the timestamp name, the mkdirs guard and the Uri.fromFile hand-off stay as they are. With Environment no longer used, its import goes.

SAuthHuaWeiActivity and SAuthHuaWeiChooseActivity repeat the same pattern, so they get the same change. Their comments that say "external storage" need updating too. One edge case still needs a look: the capture or crop step may write through a file:// URI that points into the private cache, and that depends on how the TakePhoto library handles the URI. A test should pick pictures on the choose screen, wait for the uploads, and assert that the kept "idJust" path starts with the activity's getCacheDir() path.